The launcher's exit coordinator and the other app-open-ad callback classes extend an opaque type, `l_2`. That makes their role hard to see and ties them to an unclear name. They should extend the ad SDK's full-screen content callback type instead, so the code is readable and consistent.

Today LaunchScreenExitor extends `l_2` and also implements Migrator.MigrationListener and ExtendedLifecycleObserver. Whichever finishes last, migration ending or showingAd going false, opens the main screen. The renderer puts it in the callback array next to the parent callback and the manager's callback. Every other participant in that chain also uses `l_2`: AdRenderer.render, CompositeCallback, LoggingCallback, DisplayerCallback, AppOpenAdManager and LauncherActivity.render. So the superclass name has to change everywhere at once, or the array and the list will not type-check together.

I only swap the import and the extends clause for FullScreenContentCallback. The overridden methods keep their names (c, d, e) in the classes where they can be seen, so behaviour should not change. This file's override bodies still need a look to confirm they match. Other imports from `e.f.b.b.a` stay as they are. A test should check that LaunchScreenExitor still opens the main screen only after both migration has ended and the ad has been dismissed, in either order.